Robolectric test cases that share one JVM leak loading-spinner state between tests. A case can begin with the spinner already marked as spinning, and new wayfinder tests then behave differently depending on which tests ran first. Every case should start with the spinner state a freshly launched app has.

BaseActivity and BaseFragment each keep a static field named spinning. Robolectric runs every test in the same JVM, and the shared server in ServerTestCase is only started once, in the @BeforeClass startServer. That means the spinner flag carries over from one test into the next. If an earlier case ends while a spinner is still marked as up, the next case probably skips or waits on a spinner that never appears. The new wayfinder tests make this worse: they click back out of store lists and open the route screen, which likely leaves the flag set. Order-dependent failures would follow.

I'll add an @Before method to the shared base class so each subclass resets both flags before every case. It uses reflection because the field is private. Adding a reset method to the production classes only for tests would widen their API, and the reflection stays inside the test code. Resetting to false matches a fresh process. If either field is renamed, getDeclaredField fails loudly, which is what I want. Existing tests should keep passing without the ordering dependence.